When a cast session starts while local playback is not playing, the app pushes the local queue onto the cast device and overwrites whatever the device is already playing. If nothing is playing locally, the device should keep its own content. If the user later disconnects, playback should fall back to the local queue rather than to an empty placeholder.

In the connection handler, the playing branch hands the sequencer to the casting provider and sets it as the disconnect sequencer. The not-playing branch does something different. It sets a fresh PlaceholderSequencer as the disconnect sequencer, then calls setSequencerAndPosition with the local sequencer, the position, a SimpleMediaItemVerifier and ControlSource.APP_UI. That call pushes the local queue to the device, so merely connecting while paused or stopped replaces what the device was playing. It also means a disconnect leaves the user with a placeholder instead of their own queue.

My fix is to drop the setSequencerAndPosition call in that branch and pass the local sequencer as the disconnect sequencer, the same as the playing branch. I am not deleting the branch entirely, because the comments should still explain the different intent. Both branches now make the same disconnect call, though, so they could later be merged.

I still need to check whether the casting provider starts with its own device-side sequencer when none is set. A test should connect while local playback is idle and assert that no load request reaches the device. It should then disconnect and assert that the local queue and position are restored.